The themed icon loader has no shared way to put icons from other sources into the icon shape. Icon-pack icons, third-party theme icons, icons decoded from files, and icons drawn with the default corner radius each need to come out as a shaped, layered icon. Non-adaptive icons should sit on a plate so the mask does not clip them, and that plate should be dark when icons are built for dark mode. Callers also need to ask whether an icon already has enough transparent border to look inset, so it is not padded twice.

The loader's shared helper is a singleton. It currently offers `getInstance` and some helpers that build things such as a background sized from an `IconFormat`. It has no entry points that take a finished `Drawable` from a pack, a theme, a file or the default-radius path and return a shaped icon. It also has no way to know whether icons are being built for dark mode. The `UxCustomAdaptiveIconDrawable` type exists, but it is an empty class. It is not a `Drawable`, so nothing can return or draw it.

The first step is to make `UxCustomAdaptiveIconDrawable` extend `AdaptiveIconDrawable`, with a constructor that takes a background and a foreground. The loader then gets a drawable the platform already knows how to mask. Its own type still lets callers tell loader-built icons apart. Returning a plain `AdaptiveIconDrawable` would work, but the custom type already exists and probably has a role in the themed pipeline, so I give it a body rather than drop it.

In the helper, the four entry points (pack, default radius, third-party, file) go through one private conversion for now. They take the `IconConfig`, the `Context` and, for the default-radius path, a `useDefaultMask` flag. Those parameters are not used yet. The signatures match what the callers need, so per-source behaviour can come later without touching call sites.

The conversion works like this. A null icon returns null. An `AdaptiveIconDrawable` keeps its own background and foreground layers. Anything else becomes the foreground, wrapped in an `InsetDrawable` using `AdaptiveIconDrawable.getExtraInsetFraction()`, over a `ColorDrawable` plate. This mirrors how the platform wraps legacy icons, so the mask trims only padding and not artwork. The alternative would be to rescale bitmaps by hand, which would lose non-bitmap drawables. The plate is black when dark mode is enabled and white otherwise. Two consequences need a look:
- Rebuilding an adaptive icon from its two layers drops any monochrome layer.
- An adaptive icon may have a null layer, so I need to check that the constructor and drawing handle that.

For the mode state I add two volatile flags with setters. `setEnableDarkMode` drives the plate colour. `setDialerIcon` is only recorded for now. Since the helper is a process-wide singleton, these flags are global. Callers building icons on different threads must set them before each build, and I still need to check where the loader toggles them.

For transparency I add two `hasTransparentPixels` overloads on top of the existing `getMinTransparentMargin`, which is probably already in this file. The one-argument form is true when the margin is greater than zero. The three-argument form is true when twice the margin (both sides together) is at least `maxTransparentSize`. It logs the package name and margin under the tag "UxIconLoaderUtil" to help tune the threshold.

Tests should pin down these cases:
- A null icon yields null.
- An adaptive input yields a `UxCustomAdaptiveIconDrawable` whose layers are the same objects it was given.
- A plain drawable yields an inset foreground over a white plate, or a black plate after `setEnableDarkMode(true)`.
- The threshold boundary: a margin exactly half of `maxTransparentSize` returns true, one pixel less returns false.
- A zero margin makes the one-argument form false.